When a user enters something that isn't a number in one of the calculator's input fields, or a stored temperature limit can't be read as a number, the calculation just quietly does nothing. The results screen never opens and the user gets no feedback. Only a log line records the failure. The user should instead see a short on-screen message asking them to enter a number in each field, so they know what to fix.

Right now the whole calculation routine runs inside a try block. Anything that throws goes to the catch (e52). That includes Double.parseDouble on _mintemp/_maxtemp and probably the parsing of the user's field values too. The catch records the exception with setLastException and logs it through LogImpl. Then the routine returns "" without starting aeqresults. From the user's side, tapping calculate with bad input looks like nothing happened.

The least invasive fix is to keep that single catch and add a ToastMessageShow there with "Enter a number in each field" as a short toast, leaving the log in place. Validating every field up front before parsing would duplicate work the try/catch already does. The catch also covers any parse failure, including the limit parsing, so one message there reaches every path. I also need to update the comment above the limit check so it says a non-numeric limit now logs and shows a message. The test changes touch a clear-T-button, mmHg round trip, so related UI behaviour probably shifted elsewhere too. A test should pin that a valid 760 mmHg input for water still produces "100 C" after clearing, and ideally that bad input shows the toast rather than opening results.